The callback-to-observer wrapper in the manage-category feature implements a local `ValueObserver` interface instead of the standard AndroidX lifecycle `Observer`. Its type and its equality check should be based on the real LiveData observer type, so the wrapper interoperates with LiveData like the other feature wrappers do.

Today `CallbackObserver` implements `ValueObserver` and `BuilderHolder`. Its `equals` treats another object as equal only when that object is a `ValueObserver`, is also a `BuilderHolder`, and its `getBuilder()` result equals our `callback`. Sibling wrappers in other features are moving off their own observer interfaces (`ChangeObserver`, `LiveDataObserver`, a local `Observer`) onto `androidx.lifecycle.Observer`. If this one stays on `ValueObserver`, it no longer matches the type LiveData works with, and it drifts from the rest.

I will switch the implemented interface and the `instanceof` check in `equals` to `androidx.lifecycle.Observer`, drop the `ValueObserver` import, and update the comment to match. I am leaving `BuilderHolder` and `ClickCallback` alone. Some siblings also move to `FunctionAdapter`/`Function1`, but that is a separate step. The `onChanged`-style method probably needs a look to confirm it actually overrides `Observer`'s method. A test should check that two wrappers around equal callbacks are equal with matching hashes, and that null or a plain `Observer` without `BuilderHolder` compares unequal.